After the news main view is destroyed, a pending channel-list refresh can still run and call updateChannels on a torn-down view, which risks crashes or wasted work. Once the view has been destroyed, no channel update should take effect.

Today a callback posts a Runnable to mHandler that calls updateChannels(). onDestroy() only calls mHandler.removeCallbacksAndMessages(null). That clears whatever is already queued at that moment. It does nothing about the surrounding callback firing after destruction and posting a fresh Runnable, which then runs against a dead view and its FragmentPagerAdapter. Unregistering the listener would be cleaner, but where and how it is registered still needs a look. A guard covers both a late post and any Runnable already in flight.

I will add a boolean mDestroyed field and set it in onDestroy() before the callbacks are removed. The posted Runnable will return early when the flag is set. The Runnable runs on the handler's thread, probably the main thread like onDestroy, so a plain field should be enough. A test should destroy the view, then trigger the callback, and check that updateChannels has no effect.